Several consult-detail screens (video consult, phone consult, nurse phone consult, remote consult) each keep a boolean holding the result of the response's isVideoConsult(). The field has a different numbered name in each screen, such as isVideoConsult2, isVideoConsult3, isVideoConsult4 and isVideoConsult5. The numbers mean nothing, so it is hard to see that these fields are the same concept. The flag is what decides whether the video entry is offered and which keyboard state is shown. It should have one clear, shared name across these screens, and behavior should not change.

In this video consult activity, the field isVideoConsult3 is set once from res.isVideoConsult() while the detail response is bound. It is then read in several places. In state 2 it is passed to initVideoKeyboard. In state 3 it is combined with the check that consultTime is still in the future: when that time is ahead and the flag is false, the date text stays clickable and the keyboard gets the real status. Otherwise the more icon is shown and the keyboard is started with "5". It is passed again for states 4 and 6. Finally, in the keyboard click handler for cases "3" and "4", it goes to requestMediaPermission before the "医生已进入视频" message is sent.

The suffix "3" carries no meaning I can find. The phone, nurse-phone and remote activities keep the same flag under isVideoConsult2, isVideoConsult5 and isVideoConsult4. Across these screens the value controls one thing: whether the doctor may enter the video or call now, as opposed to waiting for the booked time. The name should say that.

I'm choosing canEnterVideo. It describes how the field is used rather than copying the getter's name. Naming every field plain isVideoConsult would collide visually with the response method and suggest a consult-type check, which is not how the code uses it. A larger refactor was also possible, such as moving the field into ConsultChatActivity or reading consultRes.isVideoConsult() directly each time. I'm not doing that. The value is captured at bind time, and I don't want to change when it is evaluated or touch the shared base class in a naming-only pass. In this activity I'm only renaming the field and its reads. Wherever the old flag was passed, negated or combined, the renamed one is used the same way.

Edge cases are limited to making sure every reference is renamed. A leftover reference would simply fail to compile, so nothing can silently take on a different value. I need to keep the negation in the state-3 branch exactly as it is. The remote activity writes the same logic in the opposite form, !bl || canEnterVideo, and I'm leaving that as written too. The existing comment on the phone and remote fields describe the old meaning and may now read a little oddly. I'll leave them alone rather than guess at new wording, but they may be worth a later look.

The same rename has to be applied in MDocPhoneConsultDetailsActivity, MNursePhoneConsultDetailsActivity and MDocFarConsultDetailsActivity. Each screen reads the same getter and feeds initVideoKeyboard in the same branches. Any other activity that follows this numbered pattern probably needs a check as well.

A test should confirm that behavior is unchanged. For status 3 with a future consultTime, the keyboard status should be the real status when the flag is false and "5" when it is true. The value passed to requestMediaPermission from the click handler should equal res.isVideoConsult().